The present-redeeming listener, and a couple of related classes, carry a lot of redundant noise. There are explicit float casts on plain numeric literals, `toString()` calls on values that are already strings, hand-built single-element arrays passed to varargs inventory methods, and `String.valueOf` wrapped around expressions that already yield strings. This clutter makes the reward-handling code harder to read and review, and it triggers IDE warnings. The code should be tidied so it reads cleanly, with exactly the same in-game behaviour: the same sounds, enchantments, item delivery, item removal and messages.

When a present is used, `ItemClick` plays `ENTITY_PLAYER_LEVELUP` with `(float)1, (float)2`. It reads each enchantment level through `config.getInt(path + ".enchants." + Enchantments.get(i).toString())` and resolves it with `Enchantment.getByName(Enchantments.get(i).toString())`. It then hands items to `addItem(new ItemStack[] { rewarditem })` and takes the held present away with `removeItem(new ItemStack[] { ... getItemInHand() })` in the item, money and command branches. None of these wrappers do anything. `playSound` takes floats, and the int literals 1 and 2 widen to exactly the same values. `getByName` accepts a String and compiles without the `toString()`, so the list elements are already strings, and string concatenation yields the same text either way. `addItem` and `removeItem` are varargs, so passing the single stack builds the identical one-element array implicitly.

I am removing the wrappers rather than rewriting the surrounding logic. The goal is readability with zero behavioural drift, so I will not restructure the nested branches or switch from the deprecated `getItemInHand`. That is a separate concern and would need its own testing. The same applies to the neighbouring cleanups. In `PresentSpawn`, `String.valueOf(target.getName())` wraps a String. In `Countdown`, the `%hour%` and `%minute%` ternaries already produce a String on both arms, so the `String.valueOf` there is identity.

I also need to be careful about which `valueOf` calls stay. The `%second%` ternary mixes an int and an empty string. Its result is not a String, so `String.valueOf` there is doing real work and has to remain. One subtle difference exists: `String.valueOf` on a null reference returns the text "null", while passing null straight into `replaceAll` throws. For the hour and minute ternaries the value can never be null. For `target.getName()` a null name would now fail instead of printing "null". I consider that probably unreachable for an online player, but it is worth a glance. Likewise `toString()` on a null list element would have thrown, and concatenation would not, but enchantment keys read from config should not be null.

Since the behaviour should be unchanged, tests should pin down the observable results rather than the syntax. Redeeming an item reward should grant the item with the configured enchantment levels, including levels above the normal maximum, and should drop overflow at the player's feet. The held present should be removed in the item, money and command paths. The countdown formatter should still render 3600 as "1:" and keep non-zero seconds.